When someone sends a recording from the media send screen, the text caption they type never reaches the server. Only the file arrives, so the report loses the context the user wrote. The upload should carry the caption with the file in the same request, with non-ASCII text kept intact. The background upload also leaves its connection and file stream open when something fails partway through, and that can leak resources on the phone. Failed sends should clean up after themselves the same way successful ones do.

The upload runnable waits three seconds, opens an HttpURLConnection to MyApp.state.ureportUrl and writes a multipart body by hand. The body has one delimiter, one part header whose name and filename are both the source file's name, a blank line, the file bytes sent in 10000-byte chunks, a CRLF, and then the closing delimiter. The caption never goes into the body, which is why the server doesn't receive it. Both the connection and the DataInputStream over the file are locals declared inside the try block. If an exception is thrown, the catch only logs through NetUtil.logError, so the stream and the connection are never released.

I'll write a separate form-data part named "caption" ahead of the file part, reusing the same delimiter and header style. The simpler choice would be to push the caption through writeBytes like the other headers, but writeBytes drops the high byte of each char and would garble anything outside Latin-1. So I'll encode the caption as UTF-8 and write those bytes raw. Each part needs its own leading delimiter and a CRLF after its content, and the closing "--" delimiter stays at the very end. The server side probably needs a look to confirm it reads a field called "caption". An empty caption still produces a valid empty part.

For cleanup, I'll hoist con and inputStream out of the try and close them in a finally block. Close errors get swallowed there so they can't hide the original failure. A test should send a caption with non-ASCII characters and check that the server gets the exact text and the file, and also check that a forced failure mid-upload still disconnects the connection.